The QR code routing test calls the "payment/pay_qrcode" bus route with the Application as the caller context. That no longer reflects how the payment bus routes are invoked. The test should call the route the way real callers do, from an Activity host, and still confirm that QRCodeActivity is started.

Right now the test calls Bus.callData with RuntimeEnvironment.getApplication() as the context. Then it reads the next started activity from the application's shadow and checks that QRCodeActivity opened. The payment bus routes are probably expected to run from an Activity context now. A handler that needs an Activity, or one that starts activities differently when given a non-Activity context, would fail or behave differently when handed the Application. The settings test-activity test is getting the same treatment. It builds a host with Robolectric.buildActivity(Activity.class).setup().get() and passes that to Bus.callData.

I'll do the same here and pass a plain Activity built and set up by Robolectric. That means importing android.app.Activity. I'll keep reading started activities from the application shadow, as the sibling test does. This assumes Robolectric reports activities started from the host through that shadow, which I still want to check. The assertions should keep pinning the started component to QRCodeActivity. The card record "R2" and the requestid in the URL should be set up exactly as they are now.